The team profile test walks from the Sales team's details down to a member's profile, but it stops once Bob Baker's name is shown. It never checks that a member's presence can be reached from that profile, or that it reflects what the member set. We want the test to cover this too. Bob should set a custom status such as "In a meeting". When Alice opens Bob's profile from the team and taps his presence, she should see that status. Without this, a regression in how presence reaches other users' profiles would slip through unnoticed.

Today the test resets the SDK client and logs in as Alice. It opens TeamProfileDetailsActivity for "T_sales", checks the member list, follows the member entry into ProfileDetailsActivity and asserts the name view reads "Bob Baker". Nothing in it touches presence. To assert on a status Bob set, Bob has to have set one first, and only a signed-in Bob can do that. So I put the setup before Alice's login. SdkClient.reset() clears state, then Bob logs in with loginWithLocal and calls updatePresence on a UserPresenceInteractorImpl built from SdkFactory.getClient(), passing 0, a null, the text "In a meeting", and a null. Then Alice logs in as before. This assumes the presence state outlives the second login within the same reset client. That probably holds, but I need to check it against how the local client stores per-user presence.

I could seed the presence directly in the client's data. Going through the real interactor as Bob is better, because it follows the real path where one user's update becomes visible to another. I'll also need to confirm what the leading integer argument means and that 0 is an accepted value.

For the check, I click R.id.profile_simple_presence on the profile and idle the main looper. Then I look up the fragment tagged "PresenceFragment" through getSupportFragmentManager and read the TextView with the same id inside its view. The assertion pins down that the text is exactly "In a meeting". The name assertion and the team list checks stay the same, and I extend the class comment to mention the member's profile and presence. No production code should need to change if the flow already works.